Tests that rely on fixed-key rows (eSocial event types 1–32, the collaborator types, the DIRF "taxable income" type) currently have to insert those rows themselves through a raw-JDBC helper. A freshly started database should already contain these rows, with their proper descriptions, so the tests stop faking them.

Today RhTestData.fixo opens a connection from the "dataSource" bean and runs a Firebird "update or insert … matching" on a single key column. EsocTestData loops it over TIPO_EVENTO_ESOCIAL ids 1 to 32 and TIPO_COLABORADOR ids 0, 1, 2, 3, 4 and 7. The DIRF and collaborator tests call it for one id each. That yields rows with only a key and no description, and it hides the fact that a real start leaves these tables empty. I want startup to provide the rows, so I am adding a REGISTROS_FIXOS resource to CoreStartup's PROCEDURES list and reusing createProcedure. I am also switching its reader to UTF-8, because the descriptions carry accents such as "Autônomo".

Once that is in place, I delete fixo, its callers and the now-unused Connection and DataSource imports. The test should pin down two things. The ids and descriptions have to be present after start. Hibernate has to save new records past the fixed keys, so a new TipoEventoEsocial must get an identifier above 32.